The flash-sale list adapter, like several sibling adapters in the same package, is written against cryptic short type names such as c_2, f_2, d_2 and g_2, plus annotations h0 and i0. It is hard to tell which image loader or list-adapter library is in use, or what the nullability annotations mean. The adapter should read against the real, well-known library types, with the standard nullability annotations, so it can be maintained and updated alongside the other adapters. Rendering behaviour must not change.

SeckillAdapter extends c_2 with a holder type f_2. Its binding method a registers a click on tv_submit and loads image_url through d_2.with(x) with a g_2 options object. That object sets ic_default_image as the error drawable and applies RoundedCornersTransform(x, 5). The method also fills the title and price views. From the call shapes, d_2 is the Glide entry point, g_2 is its RequestOptions, c_2 and f_2 are BaseQuickAdapter and BaseViewHolder, and h0 and i0 are NonNull and Nullable. The short names themselves are unclear and say nothing to a reader.

I am switching the imports and type references to com.bumptech.glide.Glide, RequestOptions, com.chad.library BaseQuickAdapter and BaseViewHolder, and androidx NonNull and Nullable. The load chain, the error drawable, the corner radius, the layout id and the view ids stay exactly as they are. I am not renaming the override a or the field x in this pass. The override still has to match what the parent declares, so I will check whether BaseQuickAdapter's binding method is actually named a. If it is named something else, the @Override fails to compile and both sides need to change together.

The same substitution goes across InvitationRecordAdapter, BulletinNewsAdapter, SaleListAdapter, CommodityTrainAdapter and ZhuanQuAdapter, so the package stays consistent. The main check is that everything compiles. A UI or instrumentation check should confirm that a seckill row still shows the rounded thumbnail, falls back to ic_default_image when loading fails, shows the "￥" price, and fires the tv_submit child click.